The tests can drive a pull-to-refresh gesture only on a plain list, and only one that loads more rows. The search result screen uses an expandable pull-to-refresh list, and when a search finds nothing, pulling it down to refresh is not covered by any test. Tests should be able to pull any of the library's lists down from the top or up from the end. They should also be able to tell whether the loading row is showing, so an empty search result can be refreshed under test.

The test class already has a gesture helper. It sends a touch-mode sequence to a PullToRefreshListView, ending with an ACTION_UP at y 650 at t+700, then waits until the adapter count rises by one. That helper is tied to the list type and to one outcome, a new row. The expandable search-result list needs the same finger motion, but success there is not a row count. What matters is that the loading row appears and then goes away, and that the screen still shows its empty background afterwards.

I'll write a general helper typed on PullToRefreshBase<?> that takes a direction. Pulling down starts at y 50 and moves in 30-pixel steps to 650. Pulling up mirrors that, 650 to 50. Each move is timestamped by the distance covered so far, and the up event comes at t+700. I'll turn touch mode on and turn it off in a finally block, so a failure mid-gesture doesn't leave later tests in touch mode.

For the loading check, I'm assuming the base view's children are the header loading row, the refreshable view and the footer loading row. The check then asks whether child 0 or child 2 has a layout height above zero. That assumption about child order probably holds for this library, but it's worth a look.

Driving the refresh can expose a crash in ETSearchResultActivity. With no hits, adapter may be null when the refresh completes, so that call needs a null guard. The new test pulls down, asserts the loading row shows, waits until it hides, and checks that the background is still R.drawable.zanwu.